When a resource zip with the expected MD5 is already on disk, the download-and-unzip call returns without unzipping and never calls the callback, so callers wait forever. A failed unzip also leaves a partly extracted folder behind. Reuse the valid zip, always report an outcome, and clean up fully.

Right now, when the zip at resRootDir + newMd5 + ".zip" exists and FileUtils.getFileMd5 matches bean.newMd5, the method just returns. Nothing is unzipped and neither onComplete nor onFailure runs, so any caller waiting on the callback stalls. The zip is already verified, so I can hand it to the same unzip-and-verify step a fresh download goes through, probably unzipAndVerify, with the same zipPath and callback. That avoids a pointless re-download and keeps a single path for completion and failure. I will also update the comment next to the check.

In that unzip step's failure branch, new File(zipFileMd5).delete() is called. If that path is the extraction directory, it probably holds files, and File.delete fails on a non-empty directory, leaving stale content. I will switch to FileUtils.deleteRecursively, but I still need to check that helper exists and handles directories. Tests should cover three cases: a matching leftover zip is unzipped with no download and ends in onComplete or onFailure; a mismatched leftover is deleted; a failed verification removes the whole extracted tree before onFailure.